Players should be put into a random arm of each experiment the first time the app runs and stay in that arm on every later read, including after a restart. The new arm-assignment code depends on the existing helper that merges incoming experiment definitions into the stored data, but that helper does not build against the protobuf-lite builders and Kotlin runtime checks the project now uses. The helper should build and keep its behaviour. Stored definitions must win over incoming ones, tag 3 must be added only once, and the retrieved-from-server flag must still be set.

Today the merge loop walks the incoming experimentDefinitionMap. It skips any key the builder already holds and stores definitions that already carry tag 3 as they are. For every other definition it makes a copy, adds tag 3 and stores that. After the loop it sets wasRetrievedFromServer, even when the map was empty. The trouble is how it reaches the builder. It reads the message through a field called f, calls d() before each change and b() to finish, and uses Intrinsics.d and Intrinsics.k for its null checks. These names are unclear and do not match the builder API that the Kotlin caller uses.

The generated ExperimentSetup.Builder and the data builder expose real mutators. The setup class gets setArm next to addTag, and the caller already reads builder.experimentDefinitionMap. So I will call getExperimentDefinitionMap, addTag, build and setWasRetrievedFromServer on the builders directly. That leaves the copy-on-write bookkeeping to the library instead of touching internals, and the bare GeneratedMessageLite import is no longer needed. The null checks become Intrinsics.checkNotNullExpressionValue, and the unset-service path becomes Intrinsics.throwUninitializedPropertyAccessException("service"). Both keep the same checks and messages.

The skip-if-present rule is what keeps arms stable. Initialisation merges placeholder setups with arm -1 into the stored data, so a stored arm must never be overwritten. When tag 3 is added through toBuilder, every other field, the arm included, must carry over. Other callers of this helper probably need a look to make sure none relied on the old field access.

A test should check four things:
- An existing key keeps its stored value and arm.
- A new definition without tag 3 gets exactly one tag 3 and keeps arm -1.
- A definition that already has tag 3 is stored unchanged.
- wasRetrievedFromServer is true after merging an empty map.